The per-frame easing of SetOff_X in CCMenu goes through a throwaway local double, NewVal, that exists only to be cast back to int on the next statement. This makes a small routine harder to read. Tidy it up without changing how the menu slides in or when touch input turns on.

Right now the update declares NewVal and stores SetOff_X plus CCPUB.getOffset(SetOff_X, 160, CCPUB.getDeltaTime_H(16)) in it. The next statement casts it to int and writes it back to SetOff_X. The variable has no other purpose. I will fold the sum and the cast into one assignment. The expression stays the same, and the cast still applies to the whole double sum, so the value truncates at the same point as before. The check that sets TouchFlag when SetOff_X equals 160 stays unchanged.

The nearby comment warns that truncation means TouchFlag is set only if the value lands exactly on 160. I am not changing that here; this is a readability change only. A test should check that SetOff_X follows the same per-frame sequence for a given delta time as it did before. It should also check that TouchFlag becomes true under the same conditions.